Our hand-maintained GraphQL response adapters, like the one for GetPriorityApplyVerificationQuery, implement a `ResponseAdapter` interface from the `unnamed` package. Every other part of the Apollo pipeline works with Apollo's own `Adapter` type. The adapters for the apply and profile queries and mutations should conform to Apollo's standard adapter contract, so they plug into Apollo directly and don't depend on a separate, project-local interface.

Right now the Data and Viewer objects in GetPriorityApplyVerificationQuery_ResponseAdapter declare themselves as `ResponseAdapter<...>`, imported from `unnamed`. Their members already look like Apollo's. `fromJson` takes a `JsonReader` and `CustomScalarAdapters`, and the file already imports those from `com.apollographql.apollo.api`. So the local interface probably mirrors Apollo's `Adapter`, and the clean fix is to implement `com.apollographql.apollo.api.Adapter` directly. I'll import it and drop the `unnamed.ResponseAdapter` import. I'm not going to wrap or bridge between the two types, because that would keep the extra indirection alive. The `fromJson` and `toJson` signatures should still be checked against Apollo's `Adapter`, but I expect them to need no edits. The other helpers from `unnamed` (Adapters, MissingFieldErrors, TypeConditions, ScopeFactory, TypeCondition) stay as they are.

The same change has to go into every sibling adapter in the apply and profile packages. That covers GetVerificationNudgesQuery, GetProfileApplyQuery, ProfileQuery, GetPersonalDetailsQuery, GetProfileAvatarQuery and DeleteLicenceMutation, including nested objects such as ProfileAvatar and DeleteLicence. After that I still need to check whether anything else references `ResponseAdapter`. The existing parsing tests for these queries should keep passing unchanged. One more test is worth adding: one that hands each adapter to Apollo as an `Adapter` and round-trips a sample response.